Several paths in the in-app web page leave the page stuck. A WebView permission request can be left unanswered. Refusing the file-chooser permission leaves the intro dialog open and the page's file input hanging. Compressed album images never reach the page. Some share requests never open a share menu. Every path should end in a clear result.

In the WebView permission callback, `request.deny()` only runs when `shouldShowRequestPermissionRationale` is true. Otherwise nothing answers the request, and the page waits forever. I'll deny in the else branch too, so every request gets an answer. In the file-chooser permission result, only the granted branch does anything. On refusal, `PermissionsIntroduceDialog` stays up and `filePathCallback` is never called. WebView probably won't open another chooser until the pending callback is answered. So on refusal I dismiss the dialog, call `onReceiveValue(null)` and clear the field to null.

After compression, the code fills `list` with paths but never uses it. I'll send each path through `responseImage(FileUtils2.file2Base64String(path))`, matching the existing single-image response. That callback probably runs off the main thread, so `responseImage` may need a look. In the share handling, the outer condition has no else branch, so those requests are dropped. Falling back to `appShareMenu(resEntity)` makes sure something opens. Tests should check three things: every permission request ends in a denial or a grant; refusing the file permission returns null to the page; and one base64 response is sent per compressed image.